The scenario files for the tests are grouped into folders named after batches (i13, i14, i16, i20, c1, c2 and others). These names say nothing about what a scenario exercises. Scenarios that test the same code end up in different folders. The quality-smart-scheme and quality-sample-library scenarios sit under i13, for example, while related quality-check scenarios sit under i14, i20 and i10. The scenario files should be arranged to follow the package of the code they exercise, such as kd/ssc/task/common, so a maintainer can find a class's scenarios next to each other. The tests should keep passing unchanged.

QualityCheckSchemeUtilTest loads its scenarios from src/test/resources/scenarios/i13/. There are two of them: quality-smart-scheme.json, used by the smart-scheme test and again by the due-date test through Host.readFile, and quality-sample-library.json. The i13 folder name is only a batch label. Other tests are in the same situation. WorkCalendarEmployeeTest reads from both i16 and i20, and ChoosePlanPeriodTest reads from i15 and c1. So the folder layout hides which code a scenario covers. I want the scenario tree to follow the Java package layout. These two utility scenarios go under kd/ssc/task/common.

I'm moving the files and rewriting the hard-coded paths rather than adding a lookup helper or a base-path constant. Each test already names its file as a plain string, so a direct path edit is the smallest change and keeps every test readable on its own. Some tests already keep a FILE or DIR constant, and I only update those values. The work is mechanical, but every reference has to move along with its file. quality-smart-scheme.json appears twice in this class, and both occurrences need the new path. Any other test that reads the same files needs checking too. That is probably none for these two, but I will search the project for the old i13 paths before deleting the folder.

The expected outputs stay exactly as they are: the saved-entity lines, the getLibMapSchemeObject map, and the state and expirestate check on library 1. Only the file location changes, so the existing assertions are the right pins. If a file is moved without its reference, Host.runFile fails to find it, and that surfaces at once. If the contents are altered by accident during the move, the unchanged assertions catch that.